Right after a supplier logs in to chat, the contacts page under the Messages tab does not reliably show every friend that the first sync brings in. The friend list's answers (each friend's own row, and the friend groups that name friends by id) reach the core in whatever order they happen to be handled. When a group arrives before the rows it refers to, some friends are missing from the page. All friends from the first sync should always appear under their group, with the correct group count. Buyers accepted later must still show up and open a chat when tapped.

ProtocolClassifier decides how received frames are dispatched. Server notices and the commands in MESSAGE_CMDS (the message and sync message types) are handled at once on the reading thread, in arrival order. Frames carrying a svrSeqId have repeats dropped. Everything else, which includes the friend list's FriendInfoRsp and FriendGroupsRsp, probably goes through a different path that does not keep arrival order. The server sends each friend's row first and then the groups that list them by id. If the groups answer is handled before the rows, the group points at friends the core does not yet know about. The contacts page then shows a short list.

The existing ContactListFragmentTest works around this. It makes its buyer a friend only after the first sync, and its doc comment says so. That avoids the race without exercising it, so nothing currently checks that first-sync friends are listed.

I'll fix the ordering at its source by adding FriendInfoRsp and FriendGroupsRsp to MESSAGE_CMDS. They then run on the reading thread in the order they arrived, the same way chat messages already do. The class doc needs to say that friend list answers are handled this way too, and why: rows come first, then the groups that list them. The other option the code suggests is to have the friend group handling wait for or retry unknown ids. That spreads the fix across the core and still leaves ordering to chance, while the classifier already provides an in-order path. Doing this work on the reading thread could hold up reading while the answers are processed. I still need to check how heavy the friend info handling is. I also need to confirm these responses carry no svrSeqId that the repeat-dropping path depends on.

For the test, I'll move the navigation into a helper. It goes Home, then the Messages tab, then the contacts tab of the TabLayout, waits for ContactListFragment to have a view, and returns the HomeActivity and the ExpandableListView. The existing accepted-buyer test keeps its flow: find the "Mia Jones" row, click it, and check that the next started activity is ChatListActivity with the buyer's id under chat_id_key. The class comment is updated to describe both cases.

The new test should log in and open the contacts page without adding anyone. It waits until the list is shown with the "My friends (3)" group header, then asserts that every nickname from ImBackend.buyers() appears in the list's texts. Checking both the header count and the names pins down that the group was filled with all the rows the sync delivered, not just some of them. It runs under the same screen qualifiers as the other test, so all rows are laid out and visible.